The ShowHome analytics calls build NavEvent with argument names that match neither NavEvent's own parameter names nor each other: eventType, pageId, eventName, action, componentType, pageName, businessLine. Every other screen uses its own private set of names too. So nobody can tell which analytics slot a value fills, and call sites may not compile against NavEvent's real signature. ShowHome's search, profile, cart and swipe events should name NavEvent's real fields. Every value sent today must reach the same slot as before, so existing dashboards keep working.

The four ShowHome logging helpers, logEventSearchClicked, logEventUserProfileClicked, logEventShoppingCartClicked and logEventShowSwipeUpDown, build a NavEvent with named arguments. The names they use, such as eventType, pageId, eventName, componentType and businessLine, look like labels someone made up per screen. Other call sites show the same pattern. CLPFragment uses product, targetId, sequenceId and keys, the product card uses actionName, artworkType and popularity, and SLPFragment uses tmi, slpId and totalCount. The calls that are being updated all converge on one vocabulary: data, screenName, placeHolder, genricAction, widgetRank, viewMode, catId_catName, productId_productName, totalProducts. Those are probably NavEvent's actual parameter names, so the ad-hoc names need to go.

The key constraint is that each value must keep its slot. I map the old names by the slot they were filling, not by what the word suggests.
- eventType becomes data, and pageId becomes screenName.
- eventName becomes placeHolder, and action becomes genricAction.
- componentType becomes viewMode.
- pageName becomes catId_catName, and businessLine becomes productId_productName.

The "SHOWHOME" page name landing in catId_catName looks odd. Likewise, the swipe direction string ("Down:$position" when downDragging is greater than 0, otherwise "Up:$position") ends up in catId_catName. I keep both as they are, because changing which column they report is a separate analytics decision, not part of this rename. The literal values stay untouched, including the trailing-underscore "SHOWHOME_" for the cart event.

I prefer renaming at the call sites over adding compatibility aliases on NavEvent. Aliases would keep the confusion alive. The other screens are moving to the same names, so SLPFragment, CLPFragment, ProductCardViewHolder and the remaining NavEvent users need the same treatment. Any positional argument lists deserve a second look too, since a slip there fails silently. The swipe event passes no viewMode, so it keeps relying on whatever default NavEvent provides. I should confirm that default matches what was logged before.

A test should capture the NavEvent passed to navViewModel.logEvent for each helper and assert every field. For search, that means screenName "SHOWHOME", placeHolder "showHomeSearchClicked", genricAction ButtonTapped, viewMode "ViewMode:Video", catId_catName "SHOWHOME" and productId_productName "SHOWHOME_HOME". The profile and cart events should be checked the same way with "SHOWHOME_MACT" and "SHOWHOME_". For swipe, both branches need a test: a positive downDragging gives the "Down:" prefix, and zero or a negative value gives "Up:".